The markup icons on a page don't work as they should. Tapping a link icon or an inline video player doesn't tell the reader which link it belongs to, so nothing can be opened or played. A link's icon also can't be styled: its glyph, font, colours, background, size and visibility have nowhere to live on the link, and styling that arrives before the icon is bound would be lost. The icon should show its styling whether that styling comes before or after the icon is bound. A tap, including one from the multi-link list, should hand the reader the right link and the markup's own view.

Right now the multi-argument `setLinkView` picks the view that shows the link and passes the link only to the dropdown, fill-in-the-blank and glossary views. Its own comment says as much: every view except the icon and the video player gets the link. The single-argument `setLinkView` just stores the view. `LinkView` is a plain `FrameLayout` with no data and no click handling, so a tap on an icon cannot reach the reader with a link. `LinkVO` also has no place to keep how its icon should look.

The icon is turning into a `TextView` that draws a glyph of the icon font and forwards taps to the `OnMarkupIconClicked` context together with its data. That data has to be this `LinkVO`, so in the multi-argument `setLinkView` I'll call `setData(this)` when the chosen view is a `LinkView`. I'll do the same for the inline video player with `setLinkData(this)`. That player now keeps the link so it can report it through `getData`. After this, the comment can honestly say every bound view gets the link.

For styling, I'll keep the values on `LinkVO` itself: typeface, drawable, text, text colour, background colour, visibility, icon size and font size. Each setter stores its value and calls one `applyMarkup`, and both `setLinkView` overloads call it too. I could style the icon directly wherever it is created, but then styling set before the view exists would be dropped, and the order of setup calls would matter. Storing the values and pushing them on every change or bind makes that order irrelevant.

`applyMarkup` handles a few edge cases. Visibility applies to whatever view is bound, because a dropdown or video player should still be hidden or shown. Every other property only makes sense on the icon, so it returns early unless the view is a `LinkView`. Visibility and text colour are nullable boxed values, because `View.VISIBLE` is 0 and a colour can legitimately be 0. The background colour is a plain int, and 0 there means none. A drawable takes precedence over a background colour. The size is in pixels and is set as both width and height only when it is positive. The font size goes to `setTextSize`, which probably reads it in scaled units, and is likewise applied only when positive. If no view is bound yet, visibility is skipped and the instanceof check returns, so setters called early are harmless.

One more piece belongs with this: the multi-link popup currently passes the tapped row to `OnMarkupClick`. The reader probably expects the markup view there, for anchoring or selection, so the popup should remember the anchor given to `showHidePopup` and pass that. The reader's handling of `OnMarkupClick`, and any code that treated `LinkView` as a `FrameLayout` with children, still needs a look.

Tests should cover these cases:
- Styling set before binding a `LinkView` shows up once it is bound.
- Styling set after binding applies immediately.
- A drawable wins over a background colour.
- A non-icon view gets only the visibility.
- After the multi-argument bind, `getData` on the icon and on the video player returns this `LinkVO`.
- A tap in the multi-link list delivers the anchor view, not the row.